The request dispatcher still depends on the old Widget class from the model package, and it asks the step selector for next and previous steps using the widget's feedback identifier. Widget now lives in the widget package, and steps should be looked up by the widget's own identifier. The dispatcher should use the relocated Widget and key step selection by the widget's identity, so that navigation matches the right widget.

RequestDispatcher fetches a StepSelector from SelectorRegistry.INSTANCE using libRequest.getSelectorKey(). It then calls getNext and getPrevious with the request, widget.getFeedbackId() and a fresh HashMap. The first entry of each returned list becomes the next or previous destination, and a null first entry short-circuits, as the existing comment says. Widget is imported from the model package. Since Widget has moved to the widget package, that import has to change. On the relocated class, the identifier selectors should receive is probably getId(), so both selector calls must switch from getFeedbackId() to getId(). I change only the argument and leave the null-choice and empty-list handling alone.

Other code probably still needs updating. Any other callers that import the old Widget or call getFeedbackId need the same treatment. The StepSelector implementations registered in SelectorRegistry must expect the widget id rather than a feedback id, so I still need to check that their lookups use the same key space. If ids and feedback ids differ in type or value, I also need to check the getNext/getPrevious signatures. A test should dispatch a request for a widget with a known id and assert that the selector receives that id for both the next and previous lookups. It should also check that a null first step still skips setting the destination.